The networking class that talks to the backend is full of leftover runs of blank lines. They sit inside getAuthProvider, openIdAuthentication, emailPasswordAuthentication, logout and the HTTP client builder, and they break up otherwise short methods and make the code harder to read and review. Related files show the same clutter, plus a stray double semicolon after the backend error code enum constants. The goal is a formatting-only tidy-up that leaves behaviour exactly as it is, so that later functional changes produce clean, readable reviews.

The Repository methods work, but they are padded with groups of two to four empty lines. These appear after the debug log of the response body in getAuthProvider, after the switch that maps the raw body text to an AuthProvider, before the try-with-resources calls in openIdAuthentication and emailPasswordAuthentication, at the top of logout and inside its background task, and around the response interceptor and builder.build() in the client setup. None of them carries meaning. They only stretch short methods and separate statements that belong together, such as the debug log of the response body and the comment about exact text comparison.

I only collapse these runs. I leave single blank lines where they mark a real boundary, and I don't touch statements, comments, control flow or the order of calls. I could use this chance to rework things the comments call fragile, such as comparing responseBody as raw text instead of parsing it, or capturing User.getAppUser() before the logout task runs. That would turn a formatting change into a behaviour change, though, so it belongs in its own change. In the other files I do the same for ForeignDriver and drop the redundant second semicolon after unknown_licence_number(9) in BackendErrorCode. The enum values and their numbering stay the same.

Because only whitespace and an empty statement change, no test needs to change. The checks are that the project still compiles and that the existing tests for authentication, logout and error-code mapping still pass. A whitespace-ignoring comparison of the result should show only the removed semicolon.